The binding class for the salesman "show QR" account screen registers its views in sViewsWithIds using hard-coded integer resource ids rather than symbolic R.id references. These literals are opaque to readers. They also silently break whenever resource ids are renumbered, which can happen after adding or removing resources. The binding should refer to each view by its named id, so it stays correct across resource changes and readers can see which view fills which slot.

Right now the static initializer of AccountFragSalesmanShowQrBindingImpl fills sViewsWithIds with thirteen raw integers for slots 2 through 14. Slot 0 is the root and slot 1, btnShare, is found by its tag. Those integers only mean something for one specific build of the resource table. If aapt assigns different values after a resource is added or removed, the lookup maps the wrong views or none at all, and the failure would probably only show up at runtime as a null or mistyped binding field. Reviewers also cannot tell that 2131297381 is headerView without looking it up.

The fix is to replace each literal with the matching R.id constant from com.brivitro.families.ztofamilies.R and to import that class, because the file currently uses no R import. I keep the slot indices exactly as they are, so the bindings array layout and the field assignments further down in the class stay untouched. The key mapping has to be exact. For example, slot 2 is headerView, slot 5 is viewTransparent, slot 9 is bgTop and slot 14 is blueView. Swapping two similar names, such as view50 and view51 or tvName and tvPhone, would compile but mis-bind views.

The same literal for headerView appears across many other binding classes, so I'm converting those files in the same pass. Files that already reference a different R for some ids, such as the framework one, need a check so the new import doesn't collide. A test should inflate this layout and assert that each binding field, such as headerView, qrImg and tvPhone, is non-null and is the view with the expected id.